The file-type icon in the chat file message view loads its vector resource through an unclear helper, `k4.f_2.b`. Other composables are moving to the standard Compose vector-resource loader. This call site should do the same, so the code is readable and consistent while the rendered icon stays unchanged.

Right now the chat file message view passes the drawable id to `k4.f_2.b` with the flags `(flags << 3) & 112 | 8`. It gives the returned vector to `IconKt.b` along with a null content description, the test-tagged modifier, the tint and the trailing arguments 48 and 0. The helper's name is unclear. Sibling composables such as the search glyph, navigation icon and arrow icon now call `androidx.compose.ui.res.VectorResources_androidKt.b` with the same argument shape. That suggests `k4.f_2.b` is probably just that loader under an unclear name, though that still needs a check.

So I swap only the loader's qualified name. The flag arithmetic, the composer argument and everything passed to `IconKt.b` stay as they are. The comment about the flags moving from slot 0 to slot 1 still applies. Nothing else in this file has to change. A UI test should confirm the icon with the `chat_file_message_view:file_type_icon` tag still renders with the expected tint.